The vine-seeding step in the forest-center tree generator holds the four neighbouring positions of each leaf block in variables named blockpos1 through blockpos4. The names don't say which side each one is, so a reader has to look up what each BlockPos offset method returns to follow the code. I'd like the neighbours named by direction so the code reads plainly, with world generation behaving exactly as it does now. The same cleanup is wanted in the corrupt jungle tree code.

For each leaf block, or each block matching RootleafBlock, the current code takes four neighbours of bpos. It then makes four independent one-in-four rolls, and each passing roll calls addVines on that neighbour if it is air. The neighbours live in blockpos1 to blockpos4, and the checks run in the order 2, 3, 4, 1. Going by the usual behaviour of those offset methods, func_177968_d gives south, func_177976_e west, func_177974_f east and func_177978_c north. The comment above the block already describes vines seeding from each open side. Direction names would make the code match that comment without anyone having to decode the offsets.

This is a rename only. I keep the order of the rand.nextInt(4) calls (west, east, north, south) and the order of the world.func_175623_d checks, because moving either one would change which random draws go to which side, and so change generated terrain for a given seed. It's tempting to loop over the horizontal directions, but that would probably reorder the draws, so I'm not doing it. CorruptJungleBiome has the same block written with a continue-based guard, and I'll apply the same names there. In that file I'll also rename j and k in the space-check loop to y and radius, since its comment already calls k a radius. A useful check is that a fixed world seed produces the same trees and vines as before the rename.